Calling silver:core:compose at runtime fails with an "UnsupportedOperationException: TODO" wrapped in a trace error, so any code that composes two functions cannot run. Composition should work: compose(f, g) should give a function that applies g to its arguments and then f to that result. It should report a sensible function type and name.

Right now Pcompose.invoke does nothing but throw, and the catch turns that into a TraceException for silver:core:compose. I'll return an anonymous NodeFactory instead. Its invoke calls c_g with the given positional args through CoreUtil.call. It wraps that call in a Thunk so that g only runs if f actually demands its argument. Then it calls c_f with that thunk. Named args are ignored, matching the plain positional signature. Building the thunk, rather than calling g first, keeps Silver's lazy semantics.

The getType method is the tricky part. c_f and c_g may still be thunks, so I Util.demand them, cast to NodeFactory, and resolve() their types, since they may be bound type variables. The composite type keeps g's constructor, which is g's function type with its parameters and without its result. It then applies that to f's argument field, meaning f's final result. So the reported type is g's parameters leading to f's result.

The casts to AppTypeRep assume both resolve to applied function types. That probably holds for well-typed programs, but it is worth checking. toString returns "silver:core:compose".

Tests should check that compose(f, g)(x) equals f(g(x)), that g is not evaluated when f ignores its argument, that the reported type matches, and that multi-argument g works.